Two taxi-flow lambdas, the ones that open the ride request screen and the choose-on-map screen, still send their route requests on the view model's old navigationEvents channel. Their requests should go through the taxi flow's own screen navigation, so the screens open on the taxi graph's NavController like the rest of the taxi flow. Their docs should say where the requests end up.

Right now SendRequestRideArgsLambda sends a navigateToRoute request for "taxiRequestRideRoute/{argumentPlaceholder}", with args and singleTopNavOptions(), into viewModel.navigationEvents. Its KDoc only speaks of "the taxi state's navigator", which doesn't say who consumes the request. The taxi home probably collects RideScreenState.screenRequests and runs those requests on the taxi graph's NavController. I should confirm that and check whether anything still reads navigationEvents for this route. If nothing does, a request on the old channel could go missing or land on the wrong controller.

The fix is small. I send the same request, with the same route string, args and single-top options, into viewModel.screenRequests, and I reword the KDoc to name that channel and its consumer. SendChoosePlaceOnMapArgsLambda needs the same treatment, so I'll keep the two in step. I won't add a new navigator abstraction, because these lambdas only need to reach the existing channel. A test should check that invoke puts exactly one navigateToRoute request with single-top options on screenRequests, and nothing on navigationEvents.